On devices below Android 14, the settings screen's receiver for the "CAPTURE_AREA_SELECTED" broadcast accepts that broadcast from any app. On newer devices only this app's own broadcasts arrive. Older devices should get the same restriction, so outside apps cannot inject a capture-area result.

Today the fragment registers captureResultReceiver for "CAPTURE_AREA_SELECTED" on the activity. From UPSIDE_DOWN_CAKE on, it passes Context.RECEIVER_NOT_EXPORTED, which limits delivery to this app. Below that it uses the plain two-argument registerReceiver, which places no limit on who can send. So the two paths behave differently, and older devices accept a result from any sender. I'll keep the version split and give the older branch the four-argument overload with a broadcastPermission of "com.bradatia.permission.CAPTURE_AREA" and a null scheduler, so the receiver still runs on the main thread. The existing comment gets a matching note.

The broadcast permission only works if the manifest declares it with a signature protection level. Whatever sends the broadcast, probably the capture-area selector, must also hold it through uses-permission. Both of these still need a look, because if either is missing the app's own result is silently dropped on older devices. A test on an older API level should confirm that the app's own broadcast still reaches the receiver and that a broadcast from an unsigned outside app does not.